Many fields in GameCanvas2 have names that say nothing about what they hold, and some names are misleading. The flag that freezes the game loop is called "active". The flag that marks a cinematic as skippable is called "canceled". The tick counter is called "lastSelected". Because of this, the game class and the tests that reach into it by reflection are hard to read and easy to get wrong. Each field should be named for what it actually does, and the tests should keep passing under those names.

Today the tests read and write GameCanvas2 state by field name through the harness. The play test sets "active" to true to freeze the loop while it rewrites the player's x or starts a stage, and it sets "active" to false to let the game run again. That flag means paused, and the pause test in GloftSTTHTest treats it that way: after h.pause() it expects "active" to be true. The opening-dialogue check waits for "canceled", but Actor.isSkippable shows that this flag really means the running cinematic may be skipped. Other fields are also misnamed. frameDelays2 is the jump speed table that Actor.fall indexes. effectIds holds the stage object records. The field that holds the cinematic ids is called enemyTypes.

I'm renaming these fields in GameCanvas2 to names that match their use: paused, cinematicSkippable, stateTicks, jumpSpeeds, objectRecords, cinematicIds, and so on. The reflection strings in PlayTest, GloftSTTHTest and DataTest, and the comments in Actor and GenData, have to change along with them, because a string the compiler can't check would only fail when the test runs. I'm not changing behaviour or adding accessors; only names change. One thing to watch is that the old field called "paused" becomes "hintsOn", so no code may still use "paused" with its old meaning. The existing tests should pin this down: after pause, "paused" reads true and the tick count stays still; after resume, the ticks grow again and "paused" reads false; and the skippable dialogue is reported through "cinematicSkippable".